The flash-sale job test checks the view model's list of discounted products and the note text, but it never checks what the shopper actually sees in the carousel. A broken card layout or adapter could ship unnoticed. The test should also confirm that the carousel shows each offer as a card, with titles in the list's order.

Today FlashSaleJobTest reads the ShowList state from FlashSaleViewModel and compares titles and percentOff, "Large Eggs" at 25.0 and "Bananas" at 50.0. It also checks flashSaleNoteTextview. That proves the data reaches the view model and the note is bound, but nothing looks at flashSaleRecyclerview. The cards are probably a shared product card layout from the product view module, so I import its R as ProductViewR and find card_product_title in each child. I also need the TextView import.

The RecyclerView lays out its children on the main looper after the adapter gets the list, so I idle the main looper with ShadowLooper before counting children. Otherwise childCount may still be zero. I map the children in index order and compare the titles with the same two names, in the same order as the view model list. That pins down both the binding and the ordering. With only two offers, both cards should fit on screen, so childCount should equal the number of items rather than just the visible subset. Comparing against an exact list catches a missing card or an extra one.